The goal tests for winning and losing a level do not test the real level-end menu. After the closing messages they wait for an intermediate page, then build the menu state themselves before pressing select. That hides whether the game actually opens the menu, and waiting for a passing page can miss it. The tests should wait for the menu the game really opens, check that it fits a win or a loss, and then select on it.

Right now the win test waits for page 206 and the two loss tests wait for page 207, using the shared page wait. Then selectOnEndMenu writes menuEntries as {0, 100}, calls setPageIndex(203), sets currentMenu to 144 and taps '5'. Those pages are phases that open the level-end menu, and they probably move on to 203 quickly, so the wait for them can miss them. Writing the menu state by hand also means a broken menu setup in the game would still pass. I would rather wait for the end state the game reaches on its own: limit at 203 with currentMenu at 144, allowing up to 15000 ms.

I will add a small helper that takes whether the level was won. It waits for that state, and the failure message reports the current limit. It also asserts that campaignMode equals the won flag, which should tell a real win from a real loss. selectOnEndMenu then only taps '5', because the menu's single entry already leads on to 100. The three places that waited for 206 or 207 will call the helper instead. The score checks that follow stay as they are. Play is also changing so that levels run through their opening message boxes, which makes the end-of-level flow real from start to finish.